Google sign-in and the Google Play Services availability checks are hard to read and easy to break. The sign-in request code is a bare number that must match in two separate places, and the Play Services checks compare against unexplained integers. The login helper and the Google Pay code repeat the same check. Readers should see clearly which request code belongs to Google sign-in and which availability states count as "usable". Sign-in and payments must behave exactly as they do today.

Right now `GoogleLoginHelper` starts the sign-in intent with `startActivityForResult(signInIntent, 1012)`. `onActivityResult` then checks `requestCode == 1012` to decide whether the result is its own. Both sides depend on one literal typed twice. `checkGoogleService` returns `state == 0 || state == 2`. Nothing says that 0 and 2 are Play Services result codes. `XinydGooglePay` repeats that same comparison in both `pay` overloads, and it also gates its UI-thread branch on `SDK_INT < 11`.

For the request code, I could add a private constant inside `GoogleLoginHelper`. I prefer a shared holder in the config package, `XinydRequestCode`, with `REQUEST_CODE_GOOGLE_SIGN_IN`. The host activity probably routes results for several features through one `onActivityResult`, and keeping all the codes in one place makes collisions visible. I still need to check two things: whether that class already holds other codes, and whether any caller outside this file compares against the raw number. For the availability states I use `ConnectionResult.SUCCESS` and `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED`, which are the values 0 and 2 stand for. So `checkGoogleService` and the two pay paths accept the same states as before. In `XinydGooglePay` the 11 becomes `Build.VERSION_CODES.HONEYCOMB`, with no change in behaviour.

A test should check three things. First, `checkGoogleService` is true only for the two named states. Second, `onActivityResult` with the sign-in code and null data calls `onCanceled`. Third, an unrelated request code leaves the listener alone.